The canvas class is named `g`, and its members carry opaque names such as `Code_18`, `I`, `Z_2`, `C_2`, `D_2`, `B_2`, `V_4` and two overloads both called `Code`. Callers and tests cannot tell what these do. Give the class and its members descriptive names so the sound and loot code reads plainly, with no change in behaviour.

The canvas class `g` holds the per-sound flag table of 11 ints per sound, the sound count, the shared Random, and the static helpers that open, play, stop and end sounds, play the current music, and roll loot money. Nothing is wrong with what these do, but the names give no hint of it. `Code(int)` and `Code(int, int)` are worse still, because one returns a random number and the other changes the player's money. I'm renaming the class to GameCanvas and each member after what it does. That means randomInt and giveMoney for the two `Code` overloads, soundFlags and soundCount for the table and count, openSound, playSound, stopSound, soundEnded, playMusic and getMusic for the sound helpers. Bodies stay as they are.

Every reference has to move with the rename: SoundManager, the loot code in the entity class, and the tests. That includes HGTest's cast of the display's current screen and its check on the current music, and EncounterTest's swap of the Random. Other references probably exist and still need a search. Renaming the class also means renaming its source file. The existing tests should pass unchanged apart from the names.